Both image-saving helpers, the one writing to the internal directory and the one writing to the external directory, put the content URI in a temporary variable only to return it on the next line. Tidy this redundant local so the code reads more directly, with no change in behavior.

In saveImageToInternalDirectory and saveImageToExternalDirectory, after the bitmap is compressed, flushed and the stream closed, the code calls FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and File(imagePath). It stores the result in a local `uri` and returns it right away. The variable adds nothing. It is probably what a linter flags as an unnecessary local before return. I want to return the call's result directly in both places.

I am not restructuring the try/catch or adding `use` for the stream. Those would be reasonable, but they widen the change past a pure cleanup. Behavior is the same: if getUriForFile throws, the existing catch on Throwable still prints the stack trace and control falls through to whatever follows, just as it does now. Nothing else in the file depends on the local. No new test is needed. An existing test that checks the returned URI for a saved image should still pass unchanged.